The feedback screens set up and fetch the shared image loader through an unclear class and method pair, `com.welvalor.sdk.volley.b.g.a(...)` and `b().a()`. Image-loading callers should use one clearly named entry point, so the code is readable and the setup is easy to follow and keep consistent.

Right now the image pager adapter hands each `NetworkImageView` a loader obtained from `com.welvalor.sdk.volley.b.g.b().a()`. The activities call `com.welvalor.sdk.volley.b.g.a(this)` in their setup to initialise it. The pattern is probably a singleton that is created once with a context and then asked for its loader. Nothing in the names says that, so every call site reads as noise. I want a named manager in the volley package: `NetworkImageManager.init(context)` for setup and `NetworkImageManager.getInstance().getImageLoader()` for use.

I'm keeping the same singleton shape rather than, say, passing a loader through each adapter's constructor. Several screens already depend on this global setup, and the goal is clarity, not a new wiring scheme. Every caller has to move together. That means this adapter's `instantiateItem`, the four thumbnail branches in `FeedbackListAdapter`, and the `init` calls in `ImageShowActivity`, `FeedbackMineActivity` and `FeedbackMainActivity`. Any other uses of `b.g` still need a search. The order matters too: `init` must run before `getInstance()` is asked for a loader. A test should check that `getImageLoader()` returns the same loader across calls after `init`.